Tapping the teen-mode row on the settings screen starts a separate teen-mode activity, so the turn-on flow that users actually reach there is not the setting dialog that the teen-mode test drives. The test also opens that dialog directly through a utility call and never touches the settings row, and it cannot make the row appear, since the row depends on the device being treated as Chinese. The row should open the teen-mode setting dialog out of teen mode, and the job test should reach it through the row with a Chinese SIM card.

Today the teen-mode test builds a SettingActivity and then calls CommonUtils.showTeenModeSetting itself, so it proves the dialog works but not that the settings screen leads to it. SettingActivity only wires and shows activity_setting_teenmode_ll when Models.isChina() is true. Its click handler calls AppNavigator.startTeenModeActivity(), which starts TeenModeActivity, a different path from the setting dialog. Going through the real row therefore needs two things: a way to make the app see a Chinese device, and a row that opens the dialog.

For the first, Models.initModels is going to read the SIM country from TelephonyManager into iso, which isChina probably draws on. The card has to be in place before the application starts, so the test needs @LazyApplication(LazyApplication.LazyLoad.ON) and a shared StandInTests helper that sets the SIM country on the shadow TelephonyManager and only then forces RuntimeEnvironment.getApplication(). The same helper also serves a login-screen test with a Malaysian card. For the second, I am changing startTeenModeActivity to take the SettingActivity and run the settings click handling for teen mode, through SettingsClickListener with what looks like its teen-mode case. This reuses the screen's own entry instead of keeping a separate activity. The navigator then no longer needs to import TeenModeActivity.

In the test, the direct CommonUtils call and its imports go. After the app is started with a "cn" card and a new user is logged in, the test clicks activity_setting_teenmode_ll and idles, then finds TeenModeSettingDialog under its tag. The rest stays: the password given twice turns teen mode on, and only that password turns it off. The test fails if the row is hidden (then it has no click handler, so no dialog opens) or if the click opens anything other than the dialog.